The account view builds the account statement on a background worker. It then hands the result to the table, stats and summary views and toggles the progress indicator from that same worker thread. That means Swing components and their models get updated off the event dispatch thread, which risks repaint glitches and races. The loaded statement and the progress changes should reach the views on the event thread, the statement should still be built in the background, and the view tests should check this.

Right now the worker's run method calls tableController.setProgressVisible(true) and then builds the AccountStatement. Inside the synchronized block it checks load == loads, sets the statement on tableController, statsController and summaryView (or destroys a stale one), and after the block it switches progress off. All of this happens on the worker thread. So the JTable's model fires change events from a non-EDT thread, which Swing does not allow. The slow part, constructing AccountStatement, belongs on the worker. Only the handoff to the views should move.

I'll post the progress-on call through SwingUtilities.invokeLater. I'll also wrap the whole publish step in one invokeLater: the synchronized staleness check, the three setters or destroy, and the progress-off call. The check has to run inside the EDT task, under the controller's lock, so it compares against the latest loads value at the moment of publishing. If I checked on the worker and then queued only the setters, a setModels arriving in between could still let an older statement show. With invokeAndWait the worker would block on the EDT, and that could deadlock if the EDT is waiting on the controller's monitor. invokeLater avoids that. Progress-on and the publish task both go through the same queue, so they stay in order.

The tests need adjusting. In the first one, I'll look up the table before setModels and attach a TableModelListener that records whether any event fires off the EDT. After the rows appear, I'll assert that none did. Asynchronous publishing creates a gap in the stale-load test: after joining the worker threads, the queued publish tasks may not have run yet. So I'll flush the queue with an empty invokeAndWait before asserting the row count is 0.